When a background load is running, initialize can deadlock against other paths that take the same two locks. Also, awaitWorkerIdle can return while the load is still in progress. It should return only once the load has really finished, or after its usual timeout.

awaitWorkerIdle polls up to 100 times and sleeps 100 ms between polls. It stops as soon as workerHandler has no what-0 messages. Once the worker thread takes the message off the queue and starts the load, hasMessages(0) is already false, but the load is still running. The state is probably 1 during that time, so callers move on too early. I'll make the loop stop only when the queue has no what-0 message and getState() is not 1. The 100-poll bound stays, so a state stuck at 1 still gives up after about 10 seconds. The null-handler path is unchanged: it runs through the loop without sleeping.

In initialize, the monitor on this is taken first and locks[0] inside it. Other methods probably take locks[0] before this, and that opposite order is a classic deadlock; I should confirm those paths. I'll swap the nesting so locks[0] is outer and the state checks run under it. That is smaller than merging everything into one lock. Tests should run initialize alongside a locks[0]-first path to check there is no deadlock, and check that awaitWorkerIdle blocks while the state is 1.